The deposit amount mapper no longer builds. Several things it depends on have been reshaped: the deposit UI model's constructor parameters were renamed, the limits model exposes its value under a different name, the icon lookup is no longer reached through an object, and a few helpers moved package or were renamed. The deposit amount screen is blocked until the mapper builds again against these APIs. Rendering must not change: titles, icons, remaining-limit text, progress, fees, disclaimers, card enablement and purpose selection should come out exactly as they do today, for both plain deposit options and saved instruments.

The mapper builds `DepositAmountUiModel` instances in three places: a base or limits model, a model for a plain deposit option, and a model for a saved instrument. `toBaseUiModel` also copies account limits from an existing model. For options and instruments it resolves an icon through `DepositIconMapper.getDepositOptionIcon` using the option type and the stored phone number. It formats the remaining limit and a used percentage from `remainingLimits.amount` and `totalLimits.amount`. It sets `hasProgress` when the total limit differs from `ZERO`, builds a disclaimer that decides `isCardEnabled`, and passes the processing time and purpose data through.

The build fails because the surrounding APIs moved. The model now takes `disclaimer` instead of `cardDisclaimer`, `drawableId` instead of `icon`, and `selectedPurpose` instead of `purpose`. The limits value is read through `one`, not `amount`. The icon lookup is a top-level `getDepositOptionIcon`. The processing-time mapper exposes `formatProcessingTime`, and the identifier mapper exposes `buildIdentifier`. `isLastUsedPurposeForGambling` on the instrument is now a function. The name mapper lives at `app.deposit2.DepositOptionNameMapper2`, and `formatAmount` now comes from `app.util.format`. None of this changes meaning. It is only naming and shape.

I could put compatibility shims back into the other modules: old parameter names, an object wrapper for the icon lookup, an `amount` alias on the limits type. That would spread the old vocabulary and hide the rename from readers. I would rather adapt this file's call sites directly. For the name mapper I import `DepositOptionNameMapper2` under the old name `DepositOptionNameMapper`. That way the constructor parameter type and any other references in the file probably stay as they are, and I avoid touching lines with no real change. The local variable `cardDisclaimer` keeps its name. Only the argument label becomes `disclaimer`, so the `isCardEnabled` expression stays as it is.

I need to be careful with the `amount` to `one` rename. It applies to `remainingLimits` and `totalLimits` only. `depositOption.minAmount.amount` is a different money type and keeps its `amount` access, so a blanket replace would break it. The comment explaining `hasProgress` mentions `totalLimits.amount` and should follow the rename so it does not mislead. The comparison is still `!= ZERO` on a `BigDecimal`, which is an equals check that is sensitive to scale. I am leaving that behaviour exactly as it is, not changing semantics in a rename pass. The empty-disclaimer calls in the base builders need the same label change, or those two paths still fail to build.

Other call sites move in step. The amount presenter's imports and its `init` entry point are being reshaped, and the event factory's field names change too. Any other constructor of `DepositAmountUiModel`, and any reader of `uiModel.icon`, `cardDisclaimer` or `purpose`, probably needs the same renames. I still need to search the project for those. Views or adapters that read these properties are the likely remaining breakages.

Tests should pin the outputs, not the names. For an option and for an instrument, check the following. `drawableId` equals what `getDepositOptionIcon` returns for that type and phone number. `hasProgress` is false when the total limit is zero and true otherwise. `progress` and `endText` come from the remaining and total limits. `disclaimer` is the built disclaimer, and `isCardEnabled` is false only for an error-type disclaimer. `selectedPurpose` passes the given purpose through. `isLastUsedPurposeForGambling` reflects the instrument's answer. The base and copy builders should still produce an empty disclaimer and carry the account limits across unchanged.